The health result screen's base binding declares the wrong type for three of its included views. Its graph slots (mboundView01, mboundView03, mboundView05) are typed as the account charge-info binding, but the layout includes health graph views at those positions. Screens built on this base can't reach the graph views with the right type. These slots should expose the health graph binding.

HealthResultBaseBinding holds six included bindings that alternate between kinds. The even ones, mboundView0, 02 and 04, are HealthResultDescBinding. The odd ones, 01, 03 and 05, are currently AccountChargeInfoBinding. The protected constructor takes them in the same order as arg2 through arg7, followed by the plain views (two ImageViews, a LinearLayout, FrameLayouts and TextViews). The charge-info type on the odd slots looks like a mismatch with what the health result layout includes, which is a graph. That is why I'm retyping those three fields and their constructor parameters to HealthGraphBinding. I'm keeping the argument order and the rest of the signature unchanged, so the field assignments stay as they are.

Subclasses pass these arguments straight through to super, so each one must get the same signature change. HealthResultBinding7 is one of them, and I'll check for any other subclass that extends this base. Any code that inflates these bindings or reads mboundView01/03/05 as AccountChargeInfoBinding also needs a look. A test should inflate a health result layout and confirm that the three graph slots come back as non-null HealthGraphBinding instances bound to the included graph views.